Empty values in BillTimeView are created from bare numeric type codes such as (byte) 8. A reader cannot tell from these which value type they make, and they are easy to get wrong. The code should name the intended type so it reads clearly and stays in line with how the type is meant elsewhere.

In BillTimeView, two places build empty document-link values from the literal (byte) 8. The first is the fallback project query, which filters on ParentProject being an empty link when the project collection is empty and a customer is set. The second is each new billing line, where ConfirmationLine and ConfirmationGroupingPosition are initialised as empty links before the loop over BillTimeUtils.findConfLines. The magic number is the problem. Value evidently has named type constants (TYPE_DOCUMENT_LINK, TYPE_STRING and TYPE_DATE appear in related code), and I'm switching these calls to Value.TYPE_DOCUMENT_LINK.

Because the constant is used exactly where the byte was, behaviour should stay the same, provided TYPE_DOCUMENT_LINK really is the byte 8 and selects the same Value(byte) constructor. I should confirm its declared type so overload resolution does not change. Other views and utilities carry the same literals for 0, 4 and 8, so they need the same treatment. A test should pin down that the query still returns only projects with no parent, and that new lines still start with empty link values.